The click handler that prints the ingredient consumption report copies its `activity` field into a one-letter local `a`, then reads everything through that alias. The same pattern appears in several other listeners and callbacks in the project. The alias adds nothing, makes the code harder to read and search, and invites confusion about which object is being used. We want these handlers to refer to the activity directly by its field name. Behaviour must stay exactly the same: the same report is reloaded, the same ticket text is built and the same printer call is made.

Right now `ConsumptionClickListener.onClick` starts with `RapportConsommationActivity a = activity;`. Every later step goes through `a`. It calls `loadReport()` and reads the ticket settings from `dbHelper`. It centres the title and shop name with `padCenter` and `stripAccents`, and writes dashes and the date range from `startDate` and `endDate`. It walks the table rows from index 1, since row 0 is the header. It appends `totalText` with the currency and hands the result to `PrinterHelper.printTicket` along with a `TableOrderManager(6, a)`. The local never gets reassigned, so it is purely an alias for the field.

That alias is the whole problem. A reader sees `a.` scattered through a long string-building method and has to scroll back to learn what it is. Searching for uses of `activity` in the listener also misses most of them. The other listeners have the same habit. `RapportButtonListener` uses `a`, while `ButtonClickListener`, `ProductSaveListener` and `PictureResultCallback` shadow the field with a local also named `activity`. `SaveProductListener` copies `priceField` into `priceInput`. So I am cleaning them all up together. In each one I drop the local and use the field as is.

I considered renaming `a` to something descriptive instead, but a second name for the same object is still redundant. Making the field final or private is a separate concern. One edge case matters: the field could in principle change between the copy and a later use. Nothing in this method writes to `activity`, and the handler runs on the UI thread, so reading the field each time gives the same object. The row loop, its bounds, the column indices 0 to 5 and the width choice of 48 or 32 stay untouched. `TableOrderManager` still receives 6 and the activity. Only the receiver expression changes.

A test should pin down the output, not the structure. It should load a report with a couple of rows and a known shop name and ticket width. Then it should check that the text passed to `printTicket` is identical to what was produced before, including the header, dash lines, date lines, per-row lines and total. The same approach works for the report button's detail and cumulative modes and for the product price parsing of "2,50".